The wallet presenter factory, and several sibling presenter factories, type the composite-disposable dependency as `a_2` from the `gw` package. That name is unclear and says nothing about what is being injected, which makes these factories hard to read and easy to wire wrongly. The factory should take, store and pass on the standard RxJava composite disposable type, so its signatures say plainly what it expects. Callers and the behaviour of the created view model should otherwise stay the same.

Right now `WalletPresenter_Factory` holds a `Provider<a_2>` field named `compositeDisposableProvider`. It accepts that same type in its constructor and in `create`, and `newInstance` takes an `a_2 compositeDisposable`, which it hands straight to the `WalletViewModel` constructor together with the `BaseActivity2`, the `DelegatingApiService` and the `SchedulerProvider`. The field and parameter names already say this is a composite disposable. Only the type is opaque, so the factory's contract does not match its own naming.

I am replacing `gw.a_2` with `io.reactivex.disposables.CompositeDisposable` everywhere the factory mentions it. That covers the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The other option would be to keep `a_2` and add a comment, but that leaves the signature misleading. I am also making the same swap in `TransactionsHistoryPresenter_Factory`, `PresenterProviderFactory`, `BasePresenterProviderFactory` and `CoursePresenterProviderFactory`, so the dependency is typed the same way in every factory.

The construction logic and argument order stay as they are. Only the declared type changes. For this to compile, the `WalletViewModel` constructor probably has to accept a `CompositeDisposable`, and I still need to check that. The same goes for the other view models and presenters, and for whatever module provides the disposable. I also need to check for remaining references to `a_2` elsewhere. A test should build the factory with providers of the real types and confirm that `newInstance` hands the same `CompositeDisposable` instance to the view model.